Opening the CGM database can succeed while it is only half-built: when a table's schema upgrade throws an unchecked exception, the failure is swallowed or retried instead of failing the open. Separately, when a write inside a transaction is retried, rows from the failed attempt are kept and committed together with the retry. A failed schema step should fail the open cleanly, each retry should start from a clean transaction, and the user-alert-settings error log should be tagged with the component's own name.

Around the open there is a try that turns one kind of failure into DBInitFailException, but a RuntimeException from a schema step gets past it. The upgrade loop runs inside the `call` helper, calling `upgradeTableIfNeeded` for each table. Judging by how it is used, that helper probably retries on unchecked exceptions and returns null once it gives up, so a broken upgrade either reruns against a half-changed schema or yields a null that the caller treats as a normal result. I'll catch RuntimeException in the loop and rethrow it wrapped in a checked Exception so the helper passes it straight through. I'll also catch RuntimeException at the open and turn it into DBInitFailException like the existing case. I still need to confirm the helper really treats checked exceptions that way.

The transaction helper calls `db.beginTransaction()` once and then `call(task)`. If the helper retries, every attempt writes into the same transaction, and `setTransactionSuccessful` then commits the failed attempt's rows along with the good ones. So each attempt has to begin its own transaction inside the retried callable, and before any later attempt I end the previous one without marking it successful, which rolls it back. A one-element boolean array tracks whether a transaction is already open, since a lambda can only capture effectively final locals. Only one transaction is open when the callable returns, so the existing closing path probably still ends exactly one. A test should make the first attempt insert a row and then throw, and check that only the retry's rows remain.

In `readUserAlertSettings` the error log sits inside an inner class, so `this.getClass()` names that inner class. I'll use `CgmDatabaseComponent.this` to get the right tag.